The comment above the `getConfigMapping` call in deploy_0 claims the mapping must be the `HibernateOrmRuntimeConfig$$CMImpl` implementation because it is later cast to that class. That is misleading. The comment should describe only what the value is for, so readers are not misled about type requirements.

Today deploy_0 casts the active config to `SmallRyeConfig`. It binds `HibernateOrmRuntimeConfig` under the "quarkus.hibernate-orm" prefix and stores the result in slot 3. The comment says that object is later cast to `HibernateOrmRuntimeConfig$$CMImpl`, so it "must be that implementation". In the sibling startup classes, deploy_1 casts slot 3 only to the `HibernateOrmRuntimeConfig` interface. This class's deploy_1 probably does the same, but that still needs a look before I rely on it. If it does, any implementation of the interface passes, and the warning overstates the requirement.

I'll cut the comment down to the fact that the object goes into slot 3 for deploy_1. I won't restate some other type constraint. The sibling classes have the same stale wording next to the same `getConfigMapping` call and slot-3 cast, so I'm correcting those comments alongside this one. The `ClassCastException` note on the `SmallRyeConfig` cast is accurate and stays. Behaviour is unchanged, so there is nothing new for a test to pin down.